Two novel navigation paths break. Opening the novel search page can crash if the host activity has already saved its state. Opening the reader-end trailer/recommendation web page uses the caller's extras bundle directly. Those extras may be null, so that path can fail, and it also writes into a bundle the caller still owns. Both paths should open reliably without crashing, and the caller's bundle should be left untouched.

The search fragment is added with `transaction.commit()`. That throws if the activity has already passed `onSaveInstanceState`, for example when the user triggers a jump right as the app goes to the background. Losing this transient search fragment on state restore is harmless, so `commitAllowingStateLoss()` is the right trade. I'd rather not guard with an `isStateSaved` check and skip the open, because that would silently drop the navigation. In the routing method, the local `bundle` is created empty when the incoming one is null. The comment says only the "24" branch uses it. The trailer branch, which builds `trailerUrl`, instead calls `putParcelable` on `novelOpenParams.extras`. That extras object may be null and would throw. It is also the caller's object, so it gets mutated.

I'll switch that branch to put `reader_end_recommend_from_current_book` into `bundle` and pass `bundle` to `openWebPage`. I'll also update the comment to say the "16" and "24" branches use the local bundle, which is probably the branch label for this case; I should double-check the switch mapping. A test should cover null extras on the trailer path and confirm the parcelable reaches `openWebPage`. It should also open search after state is saved and expect no exception.